The drag and slowDrag test helpers in FloatHost duplicate the same touch sequence: press at the window's middle, a series of moves, then a lift. They differ only in how many steps there are and how long each step waits. Any fix to the gesture has to be made twice and can drift between them. Both helpers should share one gesture path, and their timings should stay exactly as they are today.

Right now drag and slowDrag each find the window's middle and take one down time from SystemClock.uptimeMillis(). Each sends ACTION_DOWN, then advances Host by a fixed amount before every ACTION_MOVE, which lands at a linear fraction of (dx, dy). Last comes ACTION_UP at the full offset. drag uses 5 steps of 16 ms, which stays under long-press time. slowDrag uses 10 steps of 100 ms so the finger rests past a long press. Apart from those two numbers the bodies match, line for line.

I'll pull the body into one private move(window, dx, dy, steps, stepMillis) and have both public methods call it with their current values. I won't add a boolean like "slow", because it would hide the timing and shut out other timings later. Explicit parameters keep the intent readable. The integer math in dx * i / steps stays as it is, so the intermediate positions don't change. I also need to check that the closing Host.idle() call sits inside the shared helper. Callers don't change. The existing drag and long-press tests should still pass. They pin down that a quick drag moves the window and a slow drag triggers the long-press behaviour.